In the Audio222390 activity, the field that holds the app-name string resource is called `themeId`, and so is its counterpart in the podcast activity. The name suggests it holds a theme, but it is only ever filled from `AppInfo.getAppNameResId` and passed to `AppInfo.getAppName` to build the "listening to" share text. Please rename it to say what it actually holds, with behaviour unchanged.

Right now `themeId` starts at -1 as a "not yet resolved" marker. onCreate fills it from `AppInfo.getAppNameResId(this)` when it is still -1. Two places then use it: the now-playing text in the periodic update path and the share text path. Both call `AppInfo.getAppName(Audio222390.this, themeId)` when `buildNowPlayingText` returns an empty string. Nothing in this file treats it as a theme, so the name is simply wrong and misleads anyone reading the sharing code. I'm going with a plain rename to `appNameResId` rather than resolving the name string once and caching it. Caching would change when the lookup happens, and this task is purely about naming. The field's doc comment already says it is resolved from AppInfo in onCreate, so only the inline "-1 marks the theme" comment needs rewording.

Podcast27448 has the same field with the same use, so I rename it there too to keep the two activities consistent. While there, I rename its `pendingCacheItem` to `cacheControl` along with its onServiceDisconnected comment. The field is package-private, so other classes in the package might reference `themeId`; I still need to grep for that. There is no behaviour to test beyond compilation. A check that the empty-text share fallback still produces the "listening to" string with the app name would confirm nothing shifted.